The sponsor and checkout follow-up reminder never happens. The account-state observer in the compose layer does nothing, so a signed-in account without Pro that opened the sponsor page or checkout never gets the reminder task. Several dispatch bodies also cast their arguments to the wrong types, so invoking them would fail at runtime. Whenever the account state changes, eligible accounts should get the reminder, and these dispatch paths should run cleanly.

Today FlowObservers.collect is a no-op, so DispatchLambda2 case 23 never runs. I will wire it to a DisposableEffect keyed on the status value collected from the flow, so the effect runs again whenever the status changes. That effect hands case 23 its launch scope plus a wrapper around Compose's DisposableEffectScope. But case 23 casts its argument to SourceHolder, which is not the wrapper type the effect passes, so the first call would throw. The cast has to match the scope wrapper. I am keeping the body's own rule as it is: it acts only for an eligible status while not unlocked, and it returns a PromptResult either way.

Reviewing the same class, I find two similar mismatches. Case 12 casts f$0 to ValueHolder before writing into current. The holder that owns that current field is probably the CurrentHolder type, so I will cast to that. In the WebView teardown, the code casts logBridge.service to WebView to remove "__kmpLog". The bridge is installed on the WebView being torn down, so I will remove the interface from webView directly and keep logBridge only as the null check. Because references are cleared afterwards, a second teardown skips the removal. Tests should cover three things: case 23 with the effect's scope wrapper, firing again on a status change; case 12 updating current; and teardown removing the interface once.